When toggling a contact's favorite fails, the error toast appears, but the list and the contacts cache still show the toggled state. This misleads the user about what was saved. On failure, the contact should keep its previous favorite state everywhere.

Inside `launchIo`, the favorite toggle flips `androidContact.isFavorite` before calling `contactsManager.updateContactFavorite`, because the manager reads the new value from that object. The call runs in `runCatching`, and on an exception only a toast is shown. The existing comment says the cache and the UI then get the flipped contact even when the call failed. So after an error, the cache entry (updated by id through `updateCacheAndroidContact`) and the list show a favorite state that was never stored.

The smallest fix is to flip the flag back in the failure branch, before the toast. I could pass a copy to the manager, or flip the flag only after success. But the manager needs the new value on the object it receives, and mutating in place is how the rest of this path already works, so restoring the flag keeps the change local. I'll update the comment to match. A test should make `updateContactFavorite` throw, then check three things: `isFavorite` is back to its starting value, the cached contact is unchanged, and the error toast is shown. A success case should still leave the flag flipped.